Many list screens keep their page size in a field named `defaultTimeout`. It is not a timeout: it sets how many items each request asks for, and whether "load more" is offered. The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

Today each list activity sets `defaultTimeout` in `onCreate`: 10 in the topic detail screens and 6 in the other-user comment list. It then copies that value into `startState`. The load tasks pass the field as the count argument to `ServerApi` calls such as `getMoreAppList`, `getClubList`, `searchMassList` and `getCourseList`. After each load they call `onAutoLoadComplete(startState >= defaultTimeout)`, so a full page keeps auto-load on. Nothing here relates to time, so renaming it `pageLimit` makes the value's purpose clear. A static constant would not work, because the value differs per screen and is assigned per instance. A plain rename keeps that as it is.

The field is probably declared in a shared base activity, so I rename the declaration and every subclass and task that reads `activity.defaultTimeout`. The compiler will catch any I miss. I keep the assignment order as it is, since `HuatiOtherUserPinglunListActivity` sets the value before `super.onCreate`. The comment in this file refers to `pageSize` and `requestCount`, which needs a look. Tests should confirm that requests still ask for 10 or 6 items. They should also check that auto-load stays enabled when `startState` equals the limit and turns off when it is below it.